The click listener that handles the language picker and the preview-result bottom sheet uses local names that hide what the values are. The language adapter is called `adapterVar`, its holder `holderVar`, the preview screen `declaredList`, and the bottom-sheet reference `acc`. A reader has to trace every cast to follow the code, and `declaredList` suggests a list when the value is an activity. The names should say what each value is, and behaviour must not change at all. Related listeners, adapters and callbacks in the app have the same problem and should be cleaned up the same way.

`ActionClickListener` branches on `mode`. In the language branch it casts `payload` to `LanguageAdapter` and `owner` to `LanguageViewHolder`. When `bindingAdapterPosition` is not -1 it does four things: it writes the position and language code into the screen, clears the first-run preference flag, and logs an event named by plain concatenation, so English gives "Language_Screen_Englishselected". It then calls `notifyDataSetChanged` in every case. The other branch casts `owner` to `PreviewResultScreen` and `payload` to a `Ref.ObjectRef<BottomSheetDialog>`. If `imageList` has entries, it fills the prompt field and `originalPrompt` from the first image, shows the content layout, loads the image with Glide, and sets `promptAdapter`'s selected index to 0 when the adapter exists. It then dismisses the sheet. If `imageList` is empty, it dismisses the sheet and finishes the screen.

Nothing here is broken. The need is readability: `declaredList` names an activity, `acc` names a dialog holder, and the `Var` suffixes add nothing. I'll rename them to `adapter`, `holder`, `screen` and `sheetRef`, matching what the values actually are.

I thought about going further. I could replace the integer `mode` dispatch with separate listener classes, or drop the `Ref.ObjectRef` wrapper. Both would change the contract with the call sites that build these listeners and would mix structural change into a naming pass, so I'll keep the scope to local names.

The risks are shadowing and collisions. In the language branch a local `screen` already exists inside the `if`, taken from `adapter.screen`. That works because each `when` arm is its own scope and the preview branch declares its own `screen`. Inside the preview branch there is already a local `adapter` for `promptAdapter`. Because I'm naming the sheet holder `sheetRef` and the activity `screen`, nothing clashes there, and the language branch's `adapter` sits in a different arm. I also need to keep the `!!` on `languages` and `sharedPreferences` exactly as they are, so a null list still throws. The event string, the -1 guard, the unconditional refresh and the dismiss-then-finish order all stay as they are.

The same cleanup applies in the neighbouring classes. In `HomeScreenClickListener` I'll drop the `s` alias for `screen` and rename `rate` to `ratingBar`. In `LanguageAdapter` `myHolder` becomes `languageHolder`. The `invoke` parameters `p1`/`p2` in `TemplateStyleSelector` become `position`/`item`, and in `HomeScreenCallback` `p1` becomes `value`, with descriptive locals such as `updateInfo`, `availability`, `template` and `style`. Renaming override parameters in Kotlin function-type implementations only affects named-argument call sites. Those are probably nonexistent, but I should still check.

Since behaviour is meant to be identical, existing tests should pass unchanged, and the build is the main check. Any added test should pin down four behaviours: a -1 position still refreshes the adapter without touching the selection or logging; the logged event name keeps its exact concatenation; an empty image list dismisses the sheet and finishes the screen; and a non-empty list dismisses the sheet without finishing, setting the selected index only when `promptAdapter` is non-null.